When I open another user's profile and that user has no shares, the shares tab correctly shows its empty state. But if I pull down to refresh on that tab, the screen misbehaves instead of refreshing quietly: it probably crashes, and the empty state does not stay visible. Pulling to refresh on an empty shares list should do nothing visible and keep the empty state on screen.

In OtherFenXiangFragment, onRefresh calls gra.clearData(), then recy.refreshComplete(12), then lRecyclerViewAdapter.notifyDataSetChanged(), and then asks for page 1 through get_myInfo. The comment says the response rebuilds the adapter. So when a profile has no shares, no response has ever built gra or lRecyclerViewAdapter. They are still null, and pulling to refresh dereferences them. I am guarding each call with a null check and leaving refreshComplete and the page-1 request alone. I could build empty adapters up front, but that would change how the response path creates them, and I would need to look at how the empty state is toggled. Null checks are the smallest change, and the comment now explains why they are needed.

The test opens profile 3. First it reassigns post 4 to user 1, which probably leaves user 3 with no shares. It then finds fenxiang_recy inside vp_other, waits for the sibling state_include to become visible, and sends a down-then-up drag of about 600 pixels to trigger the refresh. After settling, it asserts that the empty state is still visible.